The CompContext class overrides doCalculation, getCalculatedValueObject, initializeDialog and validate, and each of these names its String parameter `sString`. That name says nothing about what the argument holds. In three of the methods it is the name of a variable to look up or check. In initializeDialog it is the name of a dialog. Anyone reading the dispatch code has to guess from the string literals what is being compared. Please give these parameters names that say what they carry, so the methods read clearly. Behaviour must not change: the same names should dispatch exactly as they do now.

Right now getCalculatedValueObject and validate both take a parameter called `sString` and compare it with `equals` against "b_isWINDOWS", "PRE_REQUISITE" and "PROD_HOME". getCalculatedValueObject sends each match to its own getCalculatedValueObject_* helper. validate just returns for those names. doCalculation and initializeDialog also take `sString`, and their bodies are empty. In the first three methods the argument is clearly a variable name, so I'll call it `sVarName`. In initializeDialog it is a dialog name, so `sDialogName` fits better there. Giving all four the same generic name would hide that difference. The other files being tidied in the same pass use the same prefix style, for example `oCompContext` and `oCompActions` in CompInstallPhase1, so these names follow the existing convention.

This is a rename of Java method parameters only. The signatures, throws clauses and overriding relationships stay the same, so nothing that calls these methods or subclasses CompContext needs to change. Inside the bodies I only have to replace each use of the old name. In getCalculatedValueObject and validate that means all three `equals` comparisons. In doCalculation and initializeDialog nothing uses the parameter, so only the declaration changes. The receiver of each comparison is still the parameter itself, so the Javadoc claim that a null name throws NullPointerException stays true. The fall-through behaviour also stays the same: unknown names fall through the three checks, which per the doc comments yields null from getCalculatedValueObject and acceptance from validate. I'll leave the comments alone because they describe behaviour, not the parameter name.

A test should confirm that behaviour is unchanged. Each of the three known names should reach its getter. An unknown name should give null from getCalculatedValueObject and be accepted by validate. A null name should still throw NullPointerException in both methods.